The method that decides whether a network dialogue runs on the main dialogue core or on the backup one is named as if it reported TCP use. It actually only picks the core, so the name misleads anyone reading or overriding it. The name should say what it decides.

Right now the NetworkDialogueBase constructor calls usesTcp() and, depending on the result, takes either environment.getDialogueCore() or environment.getBackupDialogueCore(). The base returns true. ProfileUpdateRequest, ImageUploadRequest and ChannelPathCheck override it to return false. Nothing I can see in this class ties the result to a transport. It only chooses which core later gets enqueueTask(this). The name suggests a protocol choice, and that could lead someone to override it for the wrong reason.

I am renaming it to usesMainDialogueCore() and leaving the behaviour alone. I also keep the constructor comment warning that overrides run before subclass fields are set, with the new name. Every override has to be renamed in the same step. An override that still uses the old name would no longer override anything, although its @Override annotation should make the compiler reject it. I still need to search for other callers, including ones in files I have not opened. A useful test checks that each of the three subclasses ends up on the backup core and a plain subclass ends up on the main core.